The shared base class for data-bound puzzle fragments is called `BindingFragmentTest`. That name reads like test code, but it is production code that many story screens depend on, which misleads anyone reading or searching the codebase. The class should get a name that shows it is the base fragment. Every screen should keep working exactly as it does now.

`BindingFragmentTest<T : ViewDataBinding>` is an abstract `Fragment` in the core package. Its own doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. `BindingFragment` extends it. So do many story fragments directly, among them `TestBoyImpressGirlFragment`, `DestroySpaceshipFragment`, `BlindManQuoteFragment` and `StopTrainToGoInsideFragment`. The "Test" suffix is wrong: nothing about the class is test-only. I am renaming it to `BaseBindingFragment` and moving the file to match, while keeping the same package and generic signature. I am not merging it into `BindingFragment`, because that class adds `coinMasterDao` and a redirection handler that the direct subclasses probably don't need.

This should be a pure rename with no behavior change. Every import and supertype reference has to be updated, including fragments outside the set I've listed, and there are probably more. A full compile is the real check. A grep for the old name should then return nothing.